When a member cancels an order, the app asks the back end whether the order may be cancelled and then cancels its payment, but the order itself is never cancelled. The store is not told, its stock is not restored, and any cash receipt stays issued. A cancel should finish the whole job.

Today processRcp asks orderRepository.removeOrder for a target and returns null when there is none. It returns target.error when that is non-empty. Otherwise it returns whatever updateTarget gives back. So a cancel stops once the payment is cancelled. The member's cancel proper, the back end call that notifies the store and cancels the cash receipt, has no caller. I am exposing it as OrderRepository.cancelOrder over AppSuspendTask case 3, and I name the store notices that case calls, sendOrderStateChange and sendMenuChange, which the tree lacks.

In processRcp I chain this step after updateTarget. A null from updateTarget still means no answer, so I return null. A non-empty string is a reason to show, and I return it without touching the order. Only "" goes on to cancelOrder, whose own "", reason or null becomes the result. A notice that fails to send is logged, and the cancel stands. Tests should pin down two things. First, a waiting order gets cancelled, the store gets both notices, and the cash receipt is cancelled. Second, an order the store has already started is refused with the back end's reason, and no notice goes out.